The formula function classes each use a different vocabulary for the same concepts. Some call their operands "args" and others "operands". The copy factory has several names (copyWith, newInstance, create), and so do reference collection, flag propagation, the keyword and the syntax string. This makes the functions hard to read side by side and easy to get wrong when adding a new one. I want every function, starting with the BA_Fahrkosten travel-cost function, to use the one shared base API and naming. Their behaviour and their user-visible syntax text should stay as they are.

Today TravelCostFunction extends FormulaFunction and works in terms of `operands`. It overrides `copyWith` to build a new instance, and `collectReferences` to gather leaf nodes. It calls `applyItemFlags` on its first operand and reports itself through `getName` and `getLabel`, where the label is the name plus "(tableName, checkboxAuto, checkboxMoto)". The constructor passes whatever it receives to the superclass first. Only then does it throw an Error when the array is null, empty, or has a null first element. The sibling functions do the same jobs under other names: `newInstance`, `create`, `resetArgument`, `init`, `getSignature`, and `args` instead of `operands`. Nothing is functionally broken. The issue is that the hierarchy has drifted apart, so the same concept appears under several names.

The plan is to move this class onto the table-function base and use the common names throughout. The field becomes `children`, and the copy factory becomes `withChildren`. Leaf collection becomes `collectLeaves`, flag propagation becomes `copyFlags`, and the two descriptors become `getKeyword` and `getSyntax`. I prefer a straight rename to keeping the old names as delegating shims. These methods are overrides, so a base class that calls only the new names would probably skip any subclass still overriding an old name, and that would fail silently. A hard rename turns every missed site into a compile error.

The logic inside must not move. In `collectLeaves`, a NamedValueNode in the first slot is added to the list only if it is not already there. Any other node kind recurses into its own `collectLeaves`. The flags are then copied from that first child through the same unconditional `ItemFlags` cast as before. In `resolveTable`, the local argument collection gets the name `children`, which shadows the field. Every field access there must keep its explicit `this.` prefix, otherwise the lookups would hit the local FunctionArguments. The constructor's Syntax error now builds its text from `getKeyword` instead of the old label. I need to check whether that message still shows what the callers expect.

The same rename has to land in WochenaufenthaltFullFunction, SetMinValueFunction and SetSelectedIndex. Their value and validation entry points also change: `evaluate` becomes `getValue`, and `validate` or `validateAndEvaluate` becomes `getFormulaValue`. Their helper calls change too: `isUndefined` becomes `isNull`, except for SetSelectedIndex's check on its first argument, which becomes `isFormulaNode`; `isReference` and `isNumericArgument` become `isFormulaNode`, and the message lookups become `formulaText`. The base classes and any callers of the old names probably need the same treatment, and I still need to check the remaining function classes and whatever builds functions by keyword.

Tests should cover the following. Constructing with null, an empty array, or a null first child throws an Error whose message starts with "Syntax: ". `withChildren` returns a fresh TravelCostFunction. `collectLeaves` adds a NamedValueNode first child exactly once across repeated calls and delegates for other node kinds. `getKeyword` returns "BA_Fahrkosten", and `getSyntax` returns "BA_Fahrkosten(tableName, checkboxAuto, checkboxMoto)", unchanged from the old label text. For the siblings, the tests should confirm that `withChildren` on SetSelectedIndex still rejects fewer than two children. They should also confirm that `collectLeaves` still disables only a named first child before delegating to the superclass.